Group ids for tracked apps are written as bare numbers (1 for fun, 2 for educational, 3 for blocked) in the auto-categorisation worker and in several managers. Other magic values, such as time-unit divisors, a login-mode extra and an avatar colour filter, are scattered the same way. These values should be named once and shared, so the code is readable and the same id cannot drift between places.

Right now AutocategoriesSetWorker calls mTrackedAppsManager.addToTracked with a literal 1 in addToFun, 2 in addToEducational and 3 in addToBlocked. It passes the literals 1 and 2 to showAutoGroupNotification. The readers do the same. AppListManager switches on 1, 2 and 3 to adjust mFunCount, mEducCount and mBlockedCount. AppInstallNotificationManager maps those numbers to label strings, and TrackedAppsManager.blockSettings passes 3. Nothing ties these numbers together. If one site is mistyped, an app lands in the wrong group or its counter is off, and nothing catches it. I am pulling them into a shared Constants class, as ID_GROUP_FUN, ID_GROUP_EDUC and ID_GROUP_BLOCKED, and not an enum. The ids are stored ints that go through addToTracked and are used as switch case labels. Compile-time int constants keep the stored values and the switch statements exactly as they are, with no mapping layer and no migration.

The constants must keep the values 1, 2 and 3, because already-tracked apps hold these numbers. While I'm there I am replacing other literals with constants of the same values. These cover 60 for seconds and minutes, 7 for days in a week, the login-mode value 6 and the 0xa0ffffff filter, so behaviour stays the same. Every touched file needs the import. A small test should assert the group constants still equal 1, 2 and 3. It should also check that adding an app through the worker leaves it tracked under the expected group.